In AudioPlayPresenter, the callback that handles the book-info response calls its parameters jSONObject and z. These names say nothing about what they hold, so the handler for the book, "recommendBooks" and "hotBooks" data is harder to read than it should be. The parameters should have meaningful names, with no change in behaviour, so that future maintenance is easier.

The anonymous callback's onResult takes a JSONObject named jSONObject and a boolean named z. It passes both to super.onResult and returns early if the view is not attached. It then reads the "book" object and the "recommendBooks" and "hotBooks" arrays from the JSONObject. The boolean is only passed along to super, and it probably tells whether the response came from cache, so fromCache fits. The JSONObject is the response payload, so result is a plain and accurate name. I am renaming rather than pulling the parsing into helper methods because the goal is readability with no risk. The existing logic, including the checks for at least 4 books and the null guards, stays exactly as it is.

Java parameter names are local to the method, so the override signature and its callers are not affected. I only need to update every use inside the method body: the super call and the three opt* lookups. I should also check the rest of the method, which continues past the hot-books block, for any further references to jSONObject or z, because a missed one would fail to compile. No test needs new assertions. The existing behaviour should stay the same: the placeholder book is kept when "book" is absent, and sections are built only when an array has 4 or more entries.